When a model grows past its max size, the estimator trains a compacted copy of it, but saving the estimator never records that copy. Reloading the estimator therefore loses track of the compacted model. The compacted model should be saved and read back alongside the new model.

The repository method that builds the attribute map for an estimator writes NEW_MODEL_ID. It writes null when there is no new model, so a promoted or dropped model is cleared. It also writes TOP_K and the evaluate configs. It never writes COMPACT_MODEL_ID. The existing comment says the column keeps whatever value it already held, or stays empty for a new row. So a compacted model that the service trains never lands in the row, and a fresh service cannot find it. I will put COMPACT_MODEL_ID in the map: the compacted model's id when getCompactedModel() is non-null, and null otherwise. The null matters for the same reason it does for the new model, since a compacted model that has been dropped must not be read back later.

One difference stands out. NEW_MODEL_ID is stored as "estimatorId_modelId", but I am storing the bare model id for the compact column. mapRow probably expects some particular format, so I need to check how it resolves this column and match it. The service test should set maxSize to 1 and train. Then it should confirm the compacted model exists on the live estimator, and that a new EstimatorService reads it back at the expected version.